The UI callback class no longer compiles. The seat-view adapter it uses has moved to a different package under a different name, and the generated DAO's static helper for saving the latest-info list is now exposed under a new name. Assigning the tab index from a nullable position is also rejected. The class should build again against the current adapter and DAO, and its dispatch behaviour should stay as it is.

UiUpdateCallback still imports DoubleSeatRecyclerViewAdapter from com.jalvinix.tut.ui.seatview. Branch 4 of its dispatch calls LatestInfoDao_Impl.updateAll, passing the receiver, the list and the continuation, and returns that call's result instead of Unit. The adapter now lives in seatview as SeatAdapter, and the DAO's static entry point is invokeAddLatestInfoList, so both references break. Renaming every use of the adapter type in this file would touch many lines for no gain. Instead I import SeatAdapter under the alias DoubleSeatRecyclerViewAdapter, so the existing references stay as they are. For branch 4 I only swap the method name and keep the same casts and argument order. I still need to check that the new helper takes the same three arguments and returns the same thing, because callers depend on that return value.

In the tab branch, pos is nullable and tabIndex is probably a non-null Int, so the plain assignment fails to type-check. The comparison is fine as it is. When pos is null it differs from tabIndex, so the assignment runs, and with pos!! it throws there. The following line already does pos!! before the range check against tabCount, so a null position fails either way, just one statement earlier. A test should confirm that kind 4 forwards to the DAO helper and hands back its result, and that selecting a tab updates tabIndex only when it changes.